When validating MathML in the source editor finds a badly closed tag, the red error highlight lands on the tag that follows it instead of the faulty one. For example, in a wrongly closed mo element, "</math>" turns red rather than the stray "</mi>". The highlight should mark the tag the parser actually stopped at, so users can see the real mistake.

The error offset handed to the highlighting code is the end of the token the parser stopped at, one position past its closing '>'. The backward search for '<' starts at errOffset itself. When another tag follows straight after the faulty one, that position is the '<' of the next tag, and the search stops there at once. So the span begins one tag too late. Starting the search at errOffset-1, on the '>' of the faulty tag, walks back to its own '<'. For "</mi>" at 21 to 25 with errOffset 26, this gives offSet 21 and errlength 4. I am correcting the start point rather than trying to reinterpret the offset somewhere else. I also need to update the comment so it says what errOffset means.

There is one edge case. Position 0 is still never tested, so an error right at the start leaves offSet at 0, as before. The forward search that finds the closing '>' probably needs a look to make sure the span still ends on the same tag. A test should validate "<math><mi>a</mi><mo>+</mi></math>" and check that the last "</mi>" is shown in red.